The expanded daily report notification may be taller than the 256dp Android gives an expanded notification, so parts of it, including the Clean up button, can be clipped. The whole report should fit: the date, the ring, the title and a "Clean up" button.

The daily report push test currently checks that the notification arrives on the "union" channel, but not what it shows. Nothing checks how the expanded layout behaves. A layout that grows past 256dp is cut off by the system without any error, and the call to action is usually the first thing lost. I plan to fix the expanded layout so the date, ring, title and button stay within that height. The layout file itself probably still needs a look to see what pushes it over.

For the test, I'll inflate the push's bigContentView with apply(app, null) and measure it at an exact width of 1000 with an unspecified height. I'll then assert that the measured height is at most 256 times the display density. I'll also find btn_clean and assert its text reads exactly "Clean up". That catches clipping caused by changes to the layout or its strings, and it checks that the button is present.